When loading more three-meals data fails on the "three meals more" screen, nothing happens: the failure callback is empty, so the user sees no message and has no way to try again short of leaving the screen. Failures should show the error and offer a retry.

Right now `getThreeMealsMore()` issues the network request, and its `onFailed(int code, String msg)` override has an empty body. A failed request therefore leaves the screen blank or stale with no feedback. I want the user to see the server's message and be able to retry in place. A Snackbar fits better than a Toast or a dialog: it is non-blocking, it can carry an action, and with `LENGTH_INDEFINITE` it stays until the user acts. I'll anchor it on `binding.getRoot()`. For the action label I'll reuse the existing `R.string.iot_connect_again` rather than add a new string. The action simply calls `getThreeMealsMore()` again.

There are two edge cases. First, `msg` can be null, and `Snackbar.make` with a null text is risky, so I'll fall back to an empty string. Second, repeated failures will create new Snackbars, but each one replaces the previous one on the same root, which is acceptable. I need to add the Material Snackbar import. A test should check that a failure shows the message and that tapping the action re-issues the request.